The shared app-state fields have names that don't match their use. The current room id is stored in a field called startTimeMs, and the "welcome messages already shown" flag in the chat view is called vibrateOn. These misleading names make room and chat code easy to misread and misuse. They should be renamed to say what they actually hold.

In the message view, setupDefaultRoomChatMsg calls handleInitChatMsgNormalRoom only while AppState.vibrateOn is false. That handler sets the flag to true before it adds the welcome entries, so the entries are added once per room. When the room is left, leaveChannel2 sets the flag back to false. Nothing about vibration is involved, so the name misleads anyone reading the chat code. The same problem runs through AppState: startTimeMs holds the current room id, roomLocked tracks mix playback, and lastRoomName holds a web URL.

I'm renaming the fields rather than adding new ones beside them, so there is still one source of truth and no behaviour changes. In this file that means renaming vibrateOn to welcomeMessageShown in both the set and the check. Every other reader has to be renamed in the same pass, including LiveRoomManager, the float window, the activities and FloatWindowTest, or the build breaks. Existing tests should keep passing. It would also be worth a test showing that the welcome messages appear once per room and appear again after leaving and rejoining.